The PCM recorder always writes into a fresh temp file in the app's cache directory, so callers cannot choose where a recording is stored. The shadowing feature needs to record into a file it picks, read those samples back for scoring, and play them back.

Today, when recording starts, the recorder deletes the previous tempPcmFile (under whatever guard sits around that delete) and then always calls File.createTempFile with the "record_" prefix and ".pcm" suffix in context.getCacheDir(). Nothing lets a caller steer the output, so a subclass doing shadowing cannot put the recording in a file it manages. I want the smallest hook that keeps the existing start-recording flow intact. A protected field that a subclass sets before calling startRecording does that, with no new overload on the base class. When the field is null, the old temp-file behaviour stays exactly as it is.

Edge cases: when the chosen file is the same as the previous tempPcmFile, the delete clears it first, so a new recording replaces it, which is what the subclass promises. Switching to a different target would still delete the earlier file, and that needs a look. The field is never cleared, so a later default recording would reuse it. A test should confirm that bytes land in the given file, that getTempFilePath points to it, and that a null target still produces a cache temp file.